The bottom-sheet dialogs and view bindings import resources as separate per-type classes such as R$layout, R$id and R$drawable. This does not match how Android sources normally refer to resources, and it makes the code hard to read and maintain. Resource references should use the usual generated R class with its nested types, R.layout, R.id and so on, across the affected modules.

CommentReasonDialog imports com.vivo.website.module.faq.R$drawable, R$id and R$layout as if they were top-level classes. In onCreate it inflates faq_dialog_reasons through R$layout and finds faq_reasons_dialog_listview through R$id. In the BottomSheetCallback's onStateChanged it resets ui_common_bottom_dialog_bg through R$drawable. Why this form was used is unclear. Normal source code reaches these through the module's R class and its nested types. Keeping the $ form ties callers to an odd spelling that readers and tools don't expect.

The fix is to import only com.vivo.website.module.faq.R and refer to R.layout, R.id and R.drawable. The resource names stay the same, so which resources load does not change. The adapter wiring and the callback, including the odd getBehavior().s(...) call, stay as they are. Only the resource references change. The same clean-up is needed everywhere the $ imports appear. That includes CommunityBottomSheetDialog in the main module, which also uses R$string, and the hand-written ViewBinding classes in the main and manual modules. Each one must import the R of its own module package. A build of each module is the real check. After that, a simple test that opens the dialog should pin down that the reasons list inflates and that the background is still applied when the sheet state changes.